The shop test that opens a pane only checks that the list holds one row. It never checks what the row shows, so a purchase entry could be mislabelled by its type and still pass. The test should confirm the row reads "Purchase".

The test currently waits until the pane's primary navigation fragment has a view and its RecyclerView adapter reports exactly one item, then stops. That shows a row exists but says nothing about how it renders. The entry's type value 6 is meant to display as a purchase. A broken type-to-label mapping, or a bound subtitle left empty, would still pass.

I'll widen the existing wait so it also requires findViewHolderForAdapterPosition(0) to be non-null. The adapter can report one item before layout has created a view holder, so a bare assertion right after the count check could hit a null. Once the holder exists, I read the TextView with id summary_subtitle and assert its text equals "Purchase". Matching the literal string pins the user-visible label, not an internal type value. This also probably depends on the test locale being English, which is worth checking. No production code needs to change.